The "open in browser" and "copy link" actions in the web screen's overflow menu have a fallback for when the WebView has no current URL. That fallback should give the URL the screen was launched with. Users should always get the page they opened, not some unrelated default.

The menu listener handles item 1, which opens the link in an external browser, and item 2, which copies the link to the clipboard. Both read activity.webView.url. When that is null, both fall back to activity.defaultUrl. The activity now stores the launch URL from the "url" intent extra in pageUrl, so defaultUrl is the wrong fallback. It probably no longer exists on the activity, in which case this file would not even compile. I'll switch both fallbacks to pageUrl so they match how the screen was opened.

pageUrl is initialised to "" when the extra is missing. In that case item 1 would parse an empty Uri, and the try block should catch any failure from starting the activity. Item 2 would copy an empty string, which is odd but harmless. I need to check that nothing else still refers to defaultUrl. A test should pin down that when webView.url is null, both actions use the launch URL.